When a judge-vote message of type 1284 arrives for the current room, the matching judge is not lit up if the message's PK id differs in letter case from the stored PK id. The popularity update already tolerates case differences. Judge lighting should match the PK id the same way.

In the 1284 branch, after isForCurrentRoom passes, the handler casts cm.data.content to PingweiVoteMessage. It then requires pkEnergy, its info and its items to be non-null, and compares pkEnergy.info.id to payload.id with a case-sensitive equals. Per the existing comment, the popularity update compares ignoring case. So an id such as "AbC" against "abc" silently drops the vote, and the loop that marks the first item whose id matches ignoring case never runs. Switching the comparison to equalsIgnoreCase makes the two paths consistent. The null guards before it stay as they are, and so does the loop's existing rule of first match only. The comment above the check should be reworded so it describes matching ignoring case.

pkEnergy.info.id is still dereferenced without a null check. I'll leave that unchanged but note it. Tests should pin three cases: a PK id that differs only in case lights the item, an unrelated PK id lights nothing, and an unknown itemId changes nothing.